The geofence screen can crash when the location client is used while it is not connected. After the connection drops, the client reference is cleared, but the lifecycle methods still use it, so leaving and returning to the screen can fail. Adding or removing geofences before the connection is ready also calls into a client that cannot answer yet. The screen should survive a lost connection and reconnect on its next start. Add and remove requests made while not connected should be reported or skipped instead of crashing.

Right now mLocationClient is created once, in the setup code, and connected in onStart and disconnected in onStop. When onDisconnected fires, it sets mInProgress to false and sets mLocationClient to null. onStart and onStop still dereference the client, so the next lifecycle pass after a disconnect probably throws. Separately, addGeofences calls getLastLocation once past its early return, and the remove path calls removeGeofences whenever no request is in progress. Neither checks that the client is connected, even though the client only works after onConnected.

Instead of nulling the client in onDisconnected, I replace it with a fresh, unconnected LocationClient built with the same callbacks. That keeps the field non-null, so onStart and onStop need no null guards, and onStart reconnects the new instance as usual. The alternative is null checks in every caller plus lazy re-creation. That scatters the same concern across several methods and still leaves a window where something reads null. Then I gate both entry points on isConnected(). In addGeofences, a not-connected client yields a null mLocation, which falls into the existing path that shows errroGettingLocation and showNotAdded without setting mInProgress. Removal is simply skipped when not connected. I also update the comments that describe the client's lifecycle.

Edge cases: a disconnect during an in-flight request still clears mInProgress. A remove request made while disconnected is silently dropped, which probably deserves a look. Tests should cover an add while not connected, which should report the error and leave mInProgress false. They should also cover a full stop and start cycle after onDisconnected, which should reconnect without crashing.